Several names in the whitelabel preferences manager are misspelled or misleading. The init parameter is spelled "contex". The cached-app setter calls its argument "endpoint" even though it stores app JSON. The last-location getter is written "Appviewer" where the rest of the code uses "AppViewer". These make the code harder to read and search. The names should be cleaned up without any change in behaviour.

Today, init(Context contex) passes that misspelled parameter to PreferenceManager.getDefaultSharedPreferences. setCachedApp(String endpoint) writes the value under CACHE_APP, but the value is the cached app, not an endpoint, probably the app JSON. getAppviewerLastLocation reads PREF_APPVIEWER_LAST_LOCATION with a null default. I want to rename the two parameters to context and appJson. They are local to their methods, so those renames cannot affect callers. This is a clean-up pass alongside similar renames elsewhere, such as locationBeacondUUID in Organization. The preference key constants stay untouched, so stored values keep being read after an upgrade.

Renaming the getter to getAppViewerLastLocation is the one part that reaches other code. Every caller of the old name probably needs updating in the same change, and I still need to check where it is used. A test only has to pin down that behaviour is unchanged. A value saved through setCachedApp should come back from the cached-app getter, and the renamed location getter should still return null when nothing has been stored.